In CloseSessionDialog's accept handler, the host is cast to MenuCloseSessionHost and stored in a local named adapter. That name suggests a list adapter, which misleads readers. The wanted outcome is a name that matches the type, with behavior unchanged, consistent with the similar rename in CloseAppDialog.

Today the accept click handler casts host to MenuCloseSessionHost and calls the result adapter. It then dismisses self.dialog and calls showLoading on adapter.controller.activity cast to MainPrincipal. Finally it asks SessionManager.getInstance() to log out with that activity and a new MainLogoutListener built from the same object. Nothing there is an adapter, so the name misleads. CloseAppDialog has the same issue with a local named callback, and I'm renaming that one to closeAppHost at the same time. So here I use closeSessionHost, which follows the type name.

This is a rename only. The two casts, their order and the point where they run (only when accept is tapped) all stay the same. The existing comment already describes the casts and needs no change. I considered a wider cleanup, such as typing the host field directly, but that touches the dialog's construction and callers and is outside this task. No new tests are needed. Existing behavior around logout and dismissal should simply still pass, and compiling confirms every reference was updated.